The markdown message renderer and its recomposition restart block take their styling and configuration under types that do not match what the values really are. The values are the markdown library's own typography, dimensions, image transformer, annotator, extended spans, inline content, components and animations objects. Colors are already typed that way; the rest are not. Callers cannot pass the library's objects straight through, and the signatures hide what each slot means. Both the renderer and the restart block should take the library's real types. The document model and theme should come from their current packages.

MarkdownMessageItemContent is the restart block for renderMarkdownMessage. It implements Function2 and stores the arguments the last call resolved. When recomposition restarts the scope, those stored values are probably handed back to the render function. Eight of its fields are declared with local config types: BackingMap, SpecConfig, ActionModeCallbackWrapper, HighlightStyle, ListStyle, ListStyles, FontStyles and LinkStyle. Only $markdownColors already uses the library's MarkdownColors. The names do not describe the contents. A "BackingMap" slot holds typography, and an "ActionModeCallbackWrapper" slot holds an image transformer.

The fix is to retype each slot with the library type it actually carries. $styles becomes MarkdownTypography and $markdownInsets becomes MarkdownDimens. $contentState becomes ImageTransformer and $highlightConfig becomes MarkdownAnnotator. $listConfig becomes MarkdownExtendedSpans and $listStyles becomes DefaultMarkdownInlineContent. $mentionStyles becomes MarkdownComponents and $bufferLinkStyle becomes MarkdownAnimations. PreviewContent comes from app.markdownkit now. RenderMode stays in markdownconfig, and RefreshContinuation stays in auth, because those are not changing here.

I am deliberately keeping the field names and constructor parameter names as they are, even though several are now misleading. The class comment warns that renderMarkdownMessage builds this block against the constructor's order, and that reordering either side swaps same-typed values silently. Renaming and retyping in one step would make that pairing harder to check. Keeping the names and positions fixed lets me compare the constructor and the render function slot by slot. I also considered keeping the old types as thin adapters around the library objects. That adds a layer with no behaviour and keeps the mismatch alive, so I am not doing it.

The retyping does not change the swap hazard. Before, each styling slot already had its own distinct type. Now each styling slot still has its own distinct library type, so a transposed argument between them stays a compile error. The hazard stays for slots that still share a type. The int parameters i, i2 and i3 are the main case; separately, the comment says the file, image and channel dispatchers land in $headingStyles, $listItemStyles and $blockquoteStyles, whose names do not match. I leave that as it is and keep the dispatcher order unchanged. The int change and default bits are not touched, and I should confirm the bit layout still lines up after the signature edit.

renderMarkdownMessage in the sibling file needs the same type substitutions, in the same positions. Its local copies, such as specConfig2, need them too. Its default-value branches probably construct the old defaults and will need the library's equivalents, presumably a no-op image transformer and a default animation. I still need to check those. The theme imports move from theme to app.theme there and in at least one other file, and every other reference to the old package should be checked. All callers of renderMarkdownMessage must now pass library objects, so every call site needs a look.

A test should render a markdown message with distinct, recognisable instances for each library-typed argument. It should force a recomposition that goes through this restart block and then assert that each instance reaches the same parameter on the second call. That pins down both the constructor order and the invoke order. It also matters that omitting the defaulted arguments still renders without a crash.